Across the app's views, dialogs, adapters and popups, every `findViewById` result is explicitly cast to the field's type. With a modern compile SDK these casts are redundant. They clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In the wheel popup's constructor, each widget lookup on `mMenuView` carries a hand-written cast: `(LinearLayout)`, `(TextView)`, `(WheelView)`. The same pattern appears in the select, input and progress dialogs, the title bar, the error helper, the adapters' view holders and the fragment's `initView`. Since API 26, `View.findViewById` is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them leaves the inferred type identical to the declared field type, so behaviour stays the same. A wrong id or type would still fail at runtime with a ClassCastException at the same point.

I'm only removing casts. Listeners, ids and field declarations stay as they are. Where a field is a plain `View`, such as `topView`, there was never a cast, so it stays the same. The project's compile SDK probably needs a check to confirm it is at least 26, or the code won't compile. No new tests are needed. A clean build plus lint should show the warnings gone.